The rebate settlement screen has several names that break the usual Java conventions and hide what they hold. A field called NowData actually holds today's formatted date. The date getters StartTime and EndTime are capitalized like types. A local named m holds the start of the default range. This is part of a wider naming cleanup across activities. The screen's names should read as ordinary lowerCamelCase and describe their contents. Nothing users see, and nothing sent to the server, should change.

In this activity, NowData is set to today's date in yyyy-MM-dd form, via the ymd formatter, when the screen is set up. StartTime() and EndTime() return the current text of tv_startTime and tv_endTime. The data loader passes those values straight to NetHelperNew.ProportionStatementList, and the comment there says the dates go out exactly as shown. During setup, a Calendar is moved back 30 days and read into a Date called m, which becomes the default start text. None of this is wrong in behavior. The problem is that "Data" in NowData reads as if it meant "Date", the getters are capitalized, and m says nothing. The same cleanup is happening in other activities at the same time: the mactivity parameters, getNumber and getUserId_2 are being renamed there. So this is a consistency pass, not a fix.

I'm renaming to nowDate, startTime(), endTime() and startDate, and keeping every expression and call order as it is. I'm not taking the chance to restructure anything, such as parsing the dates or reusing a single Date for "today". That would risk changing the strings that reach the server, and the request has to stay byte-for-byte identical. The methods and the field are private, so only references inside this class need updating. I still need to search the class for any other use of NowData, StartTime or EndTime beyond the lines I know about, so the rename leaves nothing dangling.

A check only needs to confirm that the default range is still from 30 days ago to today, and that the load request still receives the text-view strings unchanged.